When I select a flat shape (diamond, parallelogram, triangle, star, tianzi grid and so on) and drag or resize it, it does not end up where the pointer puts it. A drag should move the shape by exactly the drag distance, and a resize should scale it exactly as asked.

Today GraphicElement overrides scale and translation. Each override calls super, then postConcats the incoming matrix onto transformMatrix. The class comment says transformMatrix collects the transforms. Each concrete shape probably moves its own path in its own scale/translation, using matrix and transformMatrix for that. If so, the parent's extra postConcat makes transformMatrix drift away from what the shape actually applied, and the next move compounds the error. I'd rather have one owner of the transform than keep the parent accumulating alongside every child. So I'll drop both overrides and leave BaseElement's behaviour plus the subclass's own path handling. I'll also rewrite the class comment to say the shapes move their own path. I still need to check each subclass, and whatever reads transformMatrix, so that nothing relied on the parent's accumulation.

The select mode now drags selections and, from a corner handle, scales them about the opposite corner, so this path is exercised constantly. The test should select a shape, drag it 100 units along x, and assert that the bounding-rect centre moved by about 100. It should use a small tolerance, not an exact match.